In the bank list adapter, every bank deletion and every reload of the user's bank list creates a new Volley request queue bound to whatever context the adapter holds. Repeated use piles up idle queues and their worker threads, and can keep an Activity alive. Requests should share one long-lived queue that is not tied to the Activity.

Right now both DelBank and getUserBank begin by calling Volley.newRequestQueue(context). Each call builds a fresh queue, starts its own dispatcher threads and never stops it. The context is whatever the adapter was constructed with, probably an Activity, so every queue also holds a reference to that Activity. A user who deletes a few cards and refreshes the list keeps spawning queues that linger for the life of the process.

I'll put a lazily created queue in a static field of Bank_list_Adapter. A synchronized static getter builds it once from context.getApplicationContext(), and both methods fetch it through that getter. Going through the application context is what keeps the static field from pinning an Activity. An instance field would be simpler, but each new adapter would still start its own queue. A project-wide singleton in another class would work too, but I'm keeping this change inside this file. The rest of the flow stays as it is: the GetMap.getMap and SPConfig calls still get the adapter's own context, and request building is untouched. A test should check that repeated DelBank and getUserBank calls, even from separate adapter instances, reuse the same queue, and that the queue was built from the application context.